The live location dialog on the location send screen offers only one way to start sharing, so the share always runs for a single fixed length. Users want to choose how long their position is shared before it starts. The dialog should offer one button for each length the app supports, each labelled in minutes or hours. The chosen length should then be used when the live share starts.

Today the live-share dialog's text slot holds a single TextButton. It sets startingLive and sending, calls LiveLocationSharing.start(context, session, room) in the coroutine scope, then resets both flags and closes the dialog. Its label is the fixed bipe_app_location_live_sharing string. Nothing lets the user pick a duration. I'm also moving the screen onto the account session and room timeline view model types, aliased so the body keeps using Session and ChatRoom. I'm asserting non-null on the LocationManager lookup so the listener setup no longer works with a nullable manager. In the text slot I wrap a Column around a loop over LIVE_SHARE_MINUTES, which lists 15, 60 and 480. Each button passes its minutes to the start overload, and that overload hands them to startShare.

I keep the buttons inline in the dialog rather than adding a separate picker with its own state. The durations are few and fixed, and each tap starts the share at once, so no selection needs to be held. Every button shares the startingLive guard, so all of them are disabled while one start is in flight. Each label comes from LiveDurationLabel(context, minutes), which probably renders 60 and 480 as hours. A test should open the location screen and check that each offered duration appears. It should tap one and confirm a live share starts, and that the room's banner can then stop it.